Code across the app reaches client callbacks by downcasting MeetSdk.getClient() to the internal MepClientImpl class, and reaches SDK settings by casting getSdk() to MeetSdkImpl. Callers like the onboarding login notification should get these listeners without knowing the concrete internal class.

When a launch comes from splash and MeetUriHandler is not processing, notifyLoginListener fetches the login listener by casting MeetSdk.getClient() to MepClientImpl. That ties the activity to an internal class. The cast also has a cost: any other client implementation would fail with a ClassCastException rather than simply having no listener. The same downcast repeats in pending invites, the user profile call button, profile logout and the meet detail buttons. MeetSdk.getSdk() gets cast to MeetSdkImpl in the application and meet edit code. I could keep the casts and add instanceof guards, but that spreads the knowledge further. It is cleaner to have getClient() expose these getters through its declared type. I will also probably have getSdk() return the implementation type.

After the change I can drop the MepClientImpl import here. MepClientInternal stays imported, though it still needs a look to see whether anything in this file uses it. Behaviour should not change. The listener is null-checked and called with this. A test should pin down two cases under the from-splash, not-processing conditions: a registered login listener receives the activity, and a missing one causes no error.